When the app starts, the server's favourites are synced into the device's database and the listing shows a filled heart for each one. Tapping that heart should take the favourite off both on the server and on the device, and switch the icon back to unselected. Today that does not reliably happen.

The two places that read a stored favourite, the adapter callback on sessionManager.find and FavoriteStateConsumer.accept, only set the heart icon and the liked flag. They ignore the watchlist id that the stored Favorite carries. Removal sends the watchlist id, so an ad that is known to be favourited only because of the device's database has no id to send when the heart is tapped. The likely fix is to fill ad.watchlistId or holder.watchlistId with Integer.parseInt(fav.watchlistId) whenever the favourite is non-null. That keeps it in the same spot that already sets liked, so the two cannot drift apart. It only applies when liked, so the null case stays as it is. The parse assumes the stored id is numeric, which I should check.

The test should follow the real path. It signs in, favourites the first row through the server, and relaunches so the sync fills the database. It then asserts there is one saved favourite and a selected heart. Next it clicks the heart and asserts the server's favourites are empty, the saved count is zero, and the drawable is ic_heart_unselected.